Robolectric tests leave their activities open after each test finishes. When a later test changes the theme, those leftover screens get recreated and can interfere with that test. Each test should close the screens it started, so tests stay independent of one another.

Right now MainTest, SearchTest, SplashTest and CategoryTest each build their activity with Robolectric.buildActivity(...).setup().get(). Each one then idles the main looper through its own idle helper or inline shadowOf(Looper.getMainLooper()).idle() calls. The ActivityController is thrown away, so nothing ever closes the activity. A later theme change probably recreates every live activity, including stale ones from earlier tests. I'll move the launching into AppTestBase with a protected start(Class, Intent) method. It keeps every controller in a list and closes them all in an @After method. The shared idle() helper moves there too.

I'm centralising this rather than adding teardown to each test class, because four classes repeat the same pattern and a new test would easily forget to clean up. A null intent has to behave like the old call with no intent. In MainTest, start() simply assigns main from the base method and drops the local idle helper and the now-unused Looper and Robolectric imports. A good check is a theme-changing test run after others, confirming no stale activity gets recreated.